Sending an operation as a GET request produces malformed query parameters. The variables payload, and the extensions payload carrying the persisted query hash, are built as JSON arrays holding named fields, then closed as objects. Both should be proper JSON objects, so servers can parse GET requests.

In the GET path of GraphQlHttpInterceptor, the variables are written into a Buffer through a BufferJsonWriter wrapped in a JsonWriterDelegate. The code calls beginArray, lets operation.serializeVariables emit name/value pairs, and then calls endObject. The opener and closer don't match, and named members inside an array make no sense. Depending on how strict the writer is, this either throws or emits something like `[ "id": ... }`, which no server can read. The extensions payload has the same fault twice: the outer wrapper and the nested persistedQuery value are both opened with beginArray, yet they receive name("persistedQuery"), name("version") and name("sha256Hash"). Both should be JSON objects, so the fix is to open them with beginObject. I don't need to rethink the delegate or the buffer setup.

The closing calls for the extensions block come after the shown context, so I'll check they are endObject calls in the right count. A test should build a GET request for an operation with variables and check that the variables parameter decodes to a JSON object keyed by variable name. It should also check that the extensions parameter decodes to an object of the form persistedQuery → {version: 1, sha256Hash: …}. An operation with no variables should still give an empty object, not an array.